Several server-backed tests each repeat the same hard-coded login call, and they don't all do the same thing with its result: some keep the logged-in user where the exam page reads it, and the OSS upload presenter test throws it away. Logging in for tests should be written once and behave the same in every test.

Right now `setUp` in the OSS upload presenter test builds `ExamService` through `RetrofitClient` and calls `loginNewC30` with lisi's credentials. It blocks for the first result and then drops it. Only after that does it fetch `getHeadInfo` through `OssService`, probably because that call relies on the session the login set up. The scan, face and exam-activity tests repeat the same call word for word but assign the result to `FinalValue.loginBean`. `ServerTestBase` is getting a static `login()` that does exactly that assignment, and all of these tests extend `ServerTestBase`. So I'm pointing this one at the shared helper as well, rather than keeping a local copy that differs in a small way.

One side effect: this test now also sets `FinalValue.loginBean`, which it didn't do before. That field is static and the other tests already set it, so it should be harmless, and it is closer to what a real login does. The `ExamService` import becomes unused and goes. The existing OSS upload tests should keep passing unchanged. They are what confirms that `getHeadInfo` still works after the helper runs.